The hashCode and toString helpers used by our model classes are spread across several unrelated dispatch classes in different packages, such as DispatchAdapter, DispatchFunction and DispatchingFunction. Each one also takes its arguments in a different order. We want these classes to share one consistent set of hash and string-building utilities. Hash values and toString output must stay exactly as they are, because equality-based collections and logs depend on them.

DropdownToolbarItemField currently hashes by folding the key hash times 31 with the label's resId through DispatchAdapter.hashInt. It then adds the selected option's hash and the options list, multiplying by 31 between steps. toString closes the options list with ')' via DispatchAdapter.joinArrayList. Sibling model classes do the same job through a mix of hashInt, hashLong, hashString, combineHash, appendDateTime and appendLong. Some of these put the value first and others put the accumulator first. That scatter is the problem. The fix is to route every class through one helper type that has a single value-first hashObject and a single appendClosing. Adding more type-specific overloads would keep the inconsistency. Here resId is an int passed to a generic object hash. The boxed Integer hashes to the same value, so the folded result should not change. I keep the argument order as value, running accumulator, then multiplier 31.

The key type also needs to change. The field key type switches from FieldIdentifier.FieldKey to FieldError3.FieldKey; the reason for that name is unclear to me. So I need to check that callers constructing DropdownToolbarItemField pass the new key type. The other model classes move to the same helpers. A test should build identical instances and check that hashCode still matches the old formula. It should also check that toString ends with the options list followed by ')'.